The Hakari Jackpot handlers do not build against the Minecraft API this project uses. The handler that refreshes Simple Domain while Jackpot is active calls Minecraft methods by readable names such as level(), getEffect() and addEffect(), and those names do not resolve here. The sibling Hakari services have the same problem. The handlers should compile and behave exactly as they do now.

In this project, Minecraft members are reached only through identifiers like m_9236_, m_21124_ and m_7292_. The tick handler in HakariJackpotSimpleDomainService instead calls level().isClientSide(), getEffect(), addEffect(), and the MobEffectInstance getters getDuration, getEffect, getAmplifier, isAmbient, isVisible and showIcon. None of them resolve, so the class fails to build. I plan to swap each call for the identifier the project exposes and keep the control flow as it is. The handler still returns early on the client and when no Jackpot effect is present. It refreshes only a Simple Domain that already exists, and only when its remaining duration is strictly below REFRESH_THRESHOLD_TICKS. The new instance uses JACKPOT_SIMPLE_DOMAIN_DURATION_TICKS and copies the old effect, amplifier, ambient, visible and icon flags. Calls that belong to the project's own code stay as they are, such as JujutsucraftModMobEffects.JACKPOT.get().

The same swap is needed in HakariJackpotZoneService, HakariDoorService and HakariJackpotChanceService. Those classes also use persistent-data getters and setters, Vec3 helpers, rotation fields and DamageSource.getEntity(). Forge-added methods such as getPersistentData() keep their names. A test should pin down four things. First, an entity with Jackpot and a Simple Domain below the threshold gets the full refresh duration with its amplifier and flags unchanged. Second, a Simple Domain at or above the threshold is left alone. Third, Jackpot with no Simple Domain creates none. Fourth, the client side does nothing.